The selected-member avatar strips in the discussion-start screens (group and class variants) and the member-selection activity are built on a gallery widget that should give way to the newer gallery view in the shared widget package. All three screens should move to that one view, so the selected-avatar strip looks and behaves the same wherever users pick members.

Right now BaseStartDiscussionGroupFragment keeps its selected-avatar strip in a private field typed as AlignLeftGallery. In initViews it casts the view behind R.id.start_discussion_selected_gallery to that type. BaseStartDiscussionToClassFragment and SelectmemberActivity do the same with their own gallery ids. The task is to use com.caldario.xixinbase.widget.GalleryFlow instead. That means swapping the import, the field type and the cast in each of the three places. Keeping AlignLeftGallery in one screen would leave the strips inconsistent, so all three change together.

The cast follows whatever element each layout declares for these ids. If a layout still inflates AlignLeftGallery, the new cast fails at runtime with a ClassCastException, unless GalleryFlow turns out to be a superclass of it, which still needs checking. So the layout XML for start_discussion_selected_gallery, start_discussion_class_selected_gallery and mobileradio_selectmember_Gallery has to declare GalleryFlow. I also need to confirm that GalleryFlow still works with GalleryAvatarAdapter and with the methods these classes call on the field. A check worth making is that each screen opens and the avatar strip fills in as members are selected.